The test harness opens HomeActivity but gives tests no way to pause and resume it afterward. That leaves "leave and come back" untested. One case is a year-filtered supervision dashboard, which should return to the default totals and the current year on resume. Tests need to drive that lifecycle on the same home screen they already hold.

Right now AppHarness.home builds HomeActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is discarded, so a test cannot call pause() and resume() on that instance. Recreating the activity through home() again would log in and build a fresh screen, which tests something else. The fragment state I want to check, InspectKbFragment's year after onResume, lives in the existing screen. The simplest fix is to keep the controller on the harness object: a lateinit homeController that home() fills through also before setup(). That way every existing caller stays unchanged and home()'s return type stays the activity.

It only points at the last home opened. Reading it before any home() call throws, which is fine for a test helper. The new SupervisionTest case filters to 2025 and calls homeController.pause().resume(). It then expects the default totals, "年度：" with the current year, and the current year passed as filter_time. That needs InspectKbFragment.onResume to reset time as well.